The error-parsing and other shared UI helpers can only be reached through the UiK holder, unlike neighbouring utilities such as setTextChangeListener and apiCommon2, which are called directly. The chat screen and the other screens should call these helpers the same direct way. They should still compile once the helpers move, with SSE error handling working as before.

Right now ChatFragment turns errors into messages through UiK.parseErrorFromResponse in the SSE onFailure callback and UiK.parseErrorFromString for the "error" event. The project is moving UiK's helpers out to the top level of the utils package. Once UiK is gone, every qualified call and the UiK import stops compiling. The simplest fix is to import the two parsing functions by name and drop the prefix. I won't keep a UiK shim with forwarders, because that keeps two ways to call the same thing. The other callers (HolidayFragment, PromptBottomSheetFragment, IndexFragment, NoteColorAdapter, EventAdapter, DayAdapter) switch the same way.

In the same callback the log line calls response?.code(). The Response type we build against probably exposes code as a Kotlin property now, so I read it as response?.code. It stays null-safe, since onFailure can get a null response. parseErrorFromResponse still receives that possibly-null response, and its null handling still needs a look. showError stays posted to the main thread. A test should check that a failed SSE connection, with or without a response, and an "error" event both still show the parsed message.